Many screens call the shared-preferences store by names it does not have, so the app does not build. Examples are getObderenUser(), getUser(), getCurrentUser(), saveUserProfile, clearPinCode, saveRememberEmail, the refresh flags and region code read as properties, and per-account activity and preview lists. Each of these names should give back the same stored data as the member it stands for, reading and writing the same keys. No second copy of the data should appear. The activity lists should deserialize into the item type the activity screens expect.

Today depositTicket, obderenUsers and obderenUser are @JvmStatic read-only properties. Their getters already take the JVM names getDepositTicket, getObderenUsers and getObderenUser. Kotlin callers that write getObderenUser() cannot reach a property getter with a function call. Other callers do the reverse: they use property syntax such as regionCode, language, favoriteInstruments and refreshOrders, but only the functions getRegionCode(), getLanguage() and the setRefresh… setters exist. The callers and the store disagree on names. The data itself is fine.

I want to keep each existing member and add the missing name beside it as a thin forwarder. The catch is JVM signature clashes. A function getObderenUser() on the same object would collide with the property's generated getter. So I rename the property getters with @get:JvmName to depositTicketValue, obderenUsersValue and obderenUserValue, and the new functions take the plain names. For the new properties that wrap existing functions, I do the same thing the other way round: regionCode, language, verificationCode, showBalCrypto and favoriteInstruments get "…Value" getter names. The refresh vars and lowVolumePairsAccepted get "…Value" setter names, so they do not clash with setRefreshOrders, setLowVolumePairsAccepted and the rest. Java callers that used getObderenUser() now land on the new function, which returns the same value. I could rename every call site instead, but that touches many screens for no gain. The forwarders keep one store, and each alias reads the key of the member it names.

A few additions carry real logic, and their edges matter. clearPinCode drops the passcode only when a stored user e-mail exists and differs from the signing-in e-mail, ignoring case. With no stored user, or the same user, it leaves the passcode alone. saveRememberEmail writes the e-mail under "isSaveEmail" when ticked and null when unticked. Whether null really removes the entry depends on putString, and that needs a look. getActivities and getActivitiesPreview return null both for a missing key and for a parse failure. The preview key includes the account id only when one is passed. getBtzBalance falls back to BigDecimal.ZERO when no BTZ position exists.

getActivities reads "activities_$accountId", and saveActivitiesForAccount forwards to saveInstrumentActivities. I still need to confirm that saveInstrumentActivities writes exactly that key, or the pair will not round-trip. The same goes for the preview keys and the activities view model. isCurrentPageShare is a Boolean var starting with "is", so Kotlin probably names its setter setCurrentPageShare, which does not collide with setIsCurrentPageShare. I should still compile and check that.

Other things move with this. The ActivityItem alias switches from activity.ActivityModel to app.account.model.Section, because the lists the screens consume are of that type. In DepositTicket2, comments and attachments widen to Any?, so a non-string payload does not break deserializing the stored ticket. SharedPrefs gains its own set of forwarders, such as getUserProfile, getOpenOrders and config. The new getUserInfo here delegates to SharedPrefs.getUserInfo. Any Kotlin caller that was using the renamed JVM getters through Java-style names needs a check.

Tests should pin down several things. getObderenUser(), getUser(), getCurrentUser() and userProfile all equal obderenUser after saveUserProfile. clearPinCode keeps the passcode for the same e-mail in different case and clears it for a different one. saveRememberEmail stores the e-mail when ticked and nothing when unticked. getActivities returns null for an unknown account and round-trips a saved list. getActivitiesPreview picks the right key with and without an id. getBtzBalance is zero without a BTZ position. getString returns the default for a missing key.